Opening my own shop (SupplyShopActivity via getIntent2me) fails against the test server. The shop_info route answers "店铺不存在" because the signed-in user has no entry in the shops data. The user should see a shop card built from their own seller details and their supplies on sale, and tapping a supply should open it.

Today the jy/v12/supply/shop_info route looks up customer_id in shops_i5.json and returns "店铺不存在" at once if it finds nothing. Only hand-written shops can open, and the signed-in user (Store.ME) is not one of them. The supply filter also rejects any supply that is not on sale before it checks the seller, so an off-sale supply can never help describe the seller. I don't want to add the user to shops_i5.json, because the card would then drift from the user's real details. Instead I'll fall back to the seller_info carried on that seller's supplies, or to the user object in publish.json when the id is ME. A small helper will build a card from that with a name, a location, and an empty score. The error stays, but only for when neither source exists. Price_desc should read price and unit from the raw supply, not the list row, since the listItem output probably may not carry price_unit. The test should open the activity with getIntent2me(null) and pin down several things: customer_id 1001 is sent, the heading reads "在售货品(4)", the list has four rows once footers are excluded, and clicking the first row starts an activity with supplyId "5001".